The test classes each carry their own copies of the same helpers: the application context, the signed-in user's id and token, the server-log counting, the device's Wi-Fi and location. Each suite reaches the app in its own slightly different way. The common test groundwork should live in one shared place, so every test class reaches it the same way and new tests do not copy it again. The tests' behaviour must not change.

SessionStoreTest keeps a private static context() that returns RuntimeEnvironment.getApplication(). It uses that context in the login test, to check FiSharedPreference.userIdPrimary, and in the settings test, to switch FI_PRIMARY_ID between "u1" and "u2" via updateSharedPreferrence. SharingTest already has a static app() that does the same thing, and other suites probably have their own variants. I am moving that kind of groundwork into AppTest, the base every test extends. Then SessionStoreTest can call the inherited app() and drop its own helper, along with the android.content.Context and RuntimeEnvironment imports that only the helper used.

app() hands back the same application object context() did, so the preference reads and writes hit the same store. The assertions stay as they are: the login's userId matches the stored primary id, and the ping interval reads 10000L for u1 and 2500L for u2. The other suites need the same cleanup. SharingTest loses its app(), myToken(), myUserId(), API and PASSWORD because the base takes them over, and MerchantsAroundTest swaps its local request counter for a shared count of server-log lines. I still need to check that nothing else in SessionStoreTest relied on the Context type or on the removed imports. No new test is needed. The existing SessionStoreTest assertions should pass unchanged, and that is the check that app() reaches the same preferences.